The hand-maintained binding classes, such as PaymentOptionsBinding and its siblings for trip header, end location, shimmer item and welcome, refer to the data binding library through short, unclear names. They type the component as androidx.databinding.c and override methods like p0, s0, u0 and y0. They also call w0 and x0. None of this matches the library's public API, so the classes are hard to read, cannot be checked against the documentation, and break whenever those short names stop resolving. They should use the library's real public names, and their behaviour should stay the same.

Today each binding constructor takes an androidx.databinding.c and builds its view array through ViewDataBinding.w0, with a fixed slot count (30 here) and sViewsWithIds. After the views are mapped, the root's tag is cleared, the binding is stored under R.id.dataBinding, and u0 is called. That u0 sets mDirtyFlags to 1 and calls x0. Then s0 reports whether the flags are nonzero, p0 clears them, and y0 accepts any variable id and returns true. Reading these against the library, they are probably mapBindings, invalidateAll, requestRebind, hasPendingBindings, executeBindings and setVariable, with the component type being DataBindingComponent. The bodies already do exactly what those methods are meant to do. Only the names are wrong.

So I rename everything in place and leave the logic alone. I don't want to add an adapter layer that maps the short names onto the real ones. That would keep the unclear names alive and hide which methods are actually overridden. Two details matter. First, setVariable has to take Object, not BaseViewModel. Otherwise @Override fails against ViewDataBinding, or it quietly overloads instead of overriding. Second, the private constructor's component parameter must change along with the public one. The sibling bindings need the same edit. The base classes they extend, SixCellGridBinding, RootBinding and others, probably take the component too, so their constructors still need a look. So do any callers or inflate helpers that pass androidx.databinding.c.

A test should inflate each of these layouts and check a few things. After construction, hasPendingBindings is true, and it turns false after executeBindings. setVariable returns true for an arbitrary id. The root view's R.id.dataBinding tag is the binding itself. Compiling with @Override in place catches any signature that still does not match.